The login and SMS request methods in the HTTP client have misleading parameter names. saleLogin calls its second argument `pwd` though it is sent as an SMS verification code, and getSms calls its second argument `img` though it is sent as `phrase`. The names should match what callers actually pass.

saleLogin takes `pwd` but sends it as the `verify_code` form parameter next to `mobile`. So this is a code-based login, not a password login. getSms takes `img` and sends it as the `phrase` query parameter to the SMS-send endpoint. Anyone reading the signatures gets the wrong idea of what to pass. I'll rename the parameters to `verifyCode` and `phrase` so they match the wire names. I'm not changing the request parameter keys, because the server expects `verify_code` and `phrase` exactly as they are.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and the method names, order and types stay the same. The URLs, tags and execute/callback flow are untouched, so behavior is identical. No new test is strictly needed. If one exists, it should still confirm that the second argument ends up in `verify_code` and `phrase` respectively.